Several loops in the Actor class copy a limb or its array into a short-lived local (a segment-lengths array, a Limb reference) and use it once before going back to indexing this.limbs[limbIndex] directly. The mixed style makes these loops harder to read and review. The wanted result is consistent, direct access throughout, with limb measuring, chaining and drawing behaving exactly as they do now.

In the segment-measuring loop, a local `lengths` is set to the limb's segLengths just to store one result, and the very next line reads `this.limbs[limbIndex].segLengths[segment]` directly. In the chaining loop and the drawing loop, a local `limb` is taken only to read `segmentCount` or `pointCount`. Every later access in those loops still goes through `this.limbs[limbIndex]`, so the locals add nothing. I will inline each one into the expression it feeds. That is simpler than the other option, which is to hoist a Limb local and rewrite every access in these loops. That larger edit touches far more lines and invites slips.

The locals are read once, in the same statement or the one right after, with no intervening writes to `this.limbs`. Inlining therefore keeps the semantics. The precedence of `segmentCount - 1 << 2` stays as it is, since subtraction still binds first. A companion key-handling file gets the same treatment: its switch now uses `Screen.mapKey(key)` directly instead of a temporary `code`. A test should check that total limb lengths, the end-point attachment results and the drawn point coordinates match before and after the cleanup.